The account-setting tests cover changing the password but not the path for deleting an account. A user can go from Settings to account and security, choose to cancel the account, press next and confirm in the dialog. Nothing checks that this flow really deletes the account on the server and logs the user out locally. I want an end-to-end test of that journey against a freshly created user. It should confirm the success toast, that the old credentials no longer log in, and that the app returns to its main screen logged out.

The test class already drives real screens with Robolectric against the backend. It creates a throwaway user through TestUsers, logs in, opens SettingsActivity, and then follows the started intents. The password-change test follows that pattern and finishes by calling serverLogin to check the new password works. Account cancellation is a destructive, one-way action, and nothing currently exercises it. A regression there, such as the dialog not firing the request or the local session not being cleared, would go unnoticed.

I'll add a test to this class rather than start a new one, so I can reuse serverLogin and the same navigation chain. The steps are: click account_setting in Settings, build AccountSettingActivity from the next started intent, click cancel_account_item, build CancelAccountActivity the same way, and press next. The confirmation is a MaterialDialog, so I fetch it with ShadowDialog.getLatestDialog() and click the DialogAction.POSITIVE button directly instead of searching for views. Using a fresh phone from TestUsers.newPhone() matters because the test deletes the account, and it must not touch a shared user.

The request is asynchronous, so I wait with TestWait.until on UserHelper.isLogin() becoming false. That is the clearest signal that the local logout has happened. After that the assertions should pin down three things. The latest toast should be cancel_account_success. Logging in with TestUsers.PASSWORD should now return an ApiError. The next activity started from the cancel screen should be AppMainActivity. Together these check the server side, the local session, and the navigation. The class needs imports for UserHelper, AppMainActivity, DialogAction, MaterialDialog and ShadowDialog. It is probably worth checking that the dialog class used on that screen really is the afollestad MaterialDialog.